In a LAN game, a move made after the player's clock has run out still gets played on the local board and sent to the peer. Once the time is up, the late move should be refused: neither applied locally nor transmitted. Otherwise the two sides disagree about how the game ended.

In the LAN test, the time-out path already works. Setting manager.firstTimeLeft to 1 makes the peer receive an IntPayload of 0, and the controller's search depth drops to 2. After that, though, nothing stops the local player from acting. controller.perform with MAKE_MOVE and the first path label probably still reaches the board and the network layer, so the peer would get a MoveMessage for a game that has already timed out. I need the move handling to check whether time has expired before it applies or sends anything. The exact place for that check still needs a look in the controller or manager code.

The test should perform a move after the time-out. It should then drain peerEvents for about a second and assert that none of the events is a MoveMessage. It should also assert that the board's nodeIndex is still 4, so nothing was played locally either. Polling with a deadline lets other events through without failing the test.